The `Callback` base class is imported from several packages (session, upnp.control, upnp.api, api.browse), and the callbacks take a `Subscription` parameter. Every browse and load callback, including `LoaderListener`, should extend one shared callback type in `com.dalrelio.dmc.api`. This keeps the callbacks consistent and lets them compile together.

`LoaderListener` imports `Callback` from `com.dalrelio.dmc.session.api`. It overrides `handleIndexed` and `handleWithData`, and both take a `Subscription`. `handleIndexed` calls `owner.complete()` when no resource has arrived yet. `handleWithData` stores the `DataSource` on the owner. The other callbacks in the project (`MetadataCallback`, `BrowseCallback`, `ChannelLoadListener`) pull their `Callback` from different packages. All of them are moving to `com.dalrelio.dmc.api.Callback`, whose methods take an `EventChannel` instead of a `Subscription`. If this class keeps the old import and parameter type, its `@Override` annotations no longer match and it won't compile.

The change here is only the `Callback` and `Subscription` imports and the parameter type in the two overrides. The method bodies stay as they are, so completion and resource capture behave the same. I'll keep the parameter name `subscription` so the bodies don't change. It's worth checking that the owner's other uses of `Subscription`, if any, are also moved over. A test should cover both paths: `handleIndexed` with no resource set calls `complete()`, and `handleWithData` sets `owner.resource`.